The file list fragment's adapter accessor hands back the raw list adapter, but the screens expect it to offer only a narrow set of operations: registering an item binder, redrawing everything, and reading the items and their count. Per-item redraws after a setting changes must keep working.

In the branch just before case 12, after a setting changes, the lambda looks the setting up with `fragment.adapter.items.indexOf(setting)`. It stores the result in a `Ref.IntRef`, because `IndexLogMessage(88, index)` holds the reference and not a copy. It then calls `notifyItemChanged` only when the index is not below 0, since -1 means the setting is not in the list. Once `adapter` becomes the lazily built handle around the `MultiTypeAdapter`, that handle still has `items` but no `notifyItemChanged`, so this code breaks. I could add per-item notifications to the handle. But the handle is meant to stay the screens' small vocabulary, so I'll point both the lookup and the notify at `fragment.mAdapter` instead. That way the index and the notification come from the same object, and the -1 guard and the logging stay as they are.

The same switch to `getMAdapter()` is needed wherever Java code calls range insert or remove notifications, such as the item remover and the folder expand/collapse listener. It is probably worth checking that `mAdapter` is reachable from these callers. A test should pin two things down: changing a setting that is in the list redraws exactly its row, and a setting missing from the list produces no adapter call while -1 is still logged.